In GetUserDetailTask, the HTTP response returned by the client is held in a variable called `execute`. That name reads like a method call and makes the status check and body reading harder to follow. The variable should have a name that says it is the response, with no change in behavior.

The background work builds an HttpGet for the detail endpoint and runs it through Network.getHttpClient(). It stores the result in a local named `execute`, reads the status code from its status line, and on SC_OK passes its entity to EntityUtils.toString. Because the name echoes the method that produced the value, a line like `execute.getEntity()` looks like a call chain rather than access to a response object. I'll rename it to `response`, which matches the HttpResponse type and how the code uses it.

This is a pure local rename. Every use inside the method has to follow: the status-code read, the SC_OK body read, and any reads in the other switch cases further down, which I still need to check. Nothing outside the method can see a local, so no other file is affected. Behavior stays the same, so a test only needs to confirm the task still compiles and the success path still logs the formatted result.